When I drive the app through this Robolectric start harness, feeding it lines that become "sendToNative" messages, I only see what the game sends back. I don't see what the app does to the device itself: copying text to the clipboard, starting another activity such as opening a link, or finishing. After each message, the harness should print any of these device-side effects so I can check them by hand.

Right now the loop hands each input line to `EgretNativeAndroid.game.send("sendToNative", line)`, waits about 200 ms, and moves on. Effects that go through Android services are never reported. Robolectric already records all of them. The clipboard is readable through `ClipboardManager.getPrimaryClip()`, started intents come from `shadowOf(activity).getNextStartedActivity()`, and `isFinishing()` reports a pending finish. So after each wait I will call a small helper with `app.get()` that reports what changed.

The clipboard needs care. It keeps its contents between messages, so printing it every time would repeat the same text after each line. I will keep the last text printed in a static field and print only when the text differs. I need a null check for an empty clipboard. `getNextStartedActivity()` pops from a queue, so each intent is printed once, which is what I want. Finishing stays true once set, so that line will repeat on every later message. That is acceptable for a manual harness.

Nothing else in this file has to change beyond the imports and the static field. The helper's output is the check: a message that copies text should print it once, and a message that starts an activity should print its action and data.